Our view binders are hard to read and loosely typed. Every binder's bind entry point takes its target as a plain Object and the view source as a KeyEvent.Callback. Views are looked up through two finder calls whose names are unclear, so it is hard to tell which lookup casts to a type and which only returns a View. I want every binder, including the firmware-update view holder's, to take its real target type and a general source. Lookups should have self-explanatory names, and behaviour should stay the same.

Right now FirmwareUpdateViewHolder$$ViewBinder.bind accepts (Finder, Object, KeyEvent.Callback) and casts the Object to FirmwareUpdateViewHolder before building an InnerUnbinder. The InnerUnbinder constructor also takes the source as a KeyEvent.Callback. Inside it, the description TextView is fetched with the finder method ˏ, which takes a class argument. The close and redirect buttons are fetched with ॱ, which returns a plain View, and each gets a DebouncingOnClickListener. The two method names are unclear. A reader can tell them apart only by whether a Class is passed. The KeyEvent.Callback parameter type says nothing about what a binding source is. Because the target is Object, the generic ViewBinder<FirmwareUpdateViewHolder> parameter adds no type checking.

I plan to make bind take the typed target and an Object source, matching the ViewBinder<T> contract. I will switch the lookups to the finder's named findRequiredViewAsType and findRequiredView, using the same ids and description strings so error messages keep naming the field or method. I'd rather do this than keep Object and add overloads. ChangeUsernameActivity's binder shows where that leads: two bind overloads doing the same work. Once the signature uses T, those collapse into one. The existing cast to FirmwareUpdateViewHolder becomes redundant but harmless, so I'll leave it. The debounce comment and the listener wiring stay unchanged.

This only compiles if the Finder and ViewBinder interfaces accept Object sources and expose the new names. Every other binder has to move in step: CheckTerms, CustomDialogFragment, BaseDialog, ChangeUsernameActivity, and any remaining ones. The KeyEvent import may become unused here, which still needs a look. A test should bind a holder against an inflated layout and check that firmwareAvailableDescription is set. It should check that both buttons still dispatch their click methods once per debounced tap, and that a missing id still fails with its description string.